The native banner ad class uses names that make it hard to follow. The field holding the ad unit id is called `id_2`, which suggests a second or backup id when there is only one: the id handed to the constructor. In the close-button alpha code, a local is called `closeCBtn`, which does not match the view it refers to. I want these names to say what they hold, as part of a wider naming cleanup across the ad classes. Behaviour must not change: the same unit id is loaded, and the logs report the same values.

Today `NativeBannerAd` keeps the ad unit id in a private field named `id_2`, initialised to an empty string. The constructor receives the id as a parameter called `id` and copies it with `id_2 = id`. After that, the field is read in two ways. `MaxNativeAdLoader` is built with it, and it is concatenated into the debug lines in `preLoadAd`, `loadAd`, `showAd`, `hideAd`, the show-with-size path and `updateBannerAdFirst`. Nothing else is stored under that name, and no first id exists for it to be a second of. The suffix is just noise and misleads anyone reading the log calls.

I am renaming the field to `id` so it matches the constructor parameter and the `#id=` label in the log strings. Once the field and the parameter share a name, the parameter shadows the field inside the constructor, so the assignment has to become `this.id = id`. Leaving it as `id = id` would assign the parameter to itself and leave the field empty. The loader would then be built with an empty unit id, which is the one real mistake to avoid here. Another option is to keep a distinct field name such as `adUnitId`. But the rest of the class and its log labels already say "id", so the plain name fits better than introducing a third term.

The other spot is the close-button alpha branch. There a local `closeCBtn` is looked up via `R.id.closeBtnView`, and `setAlpha(closeBtn_alpha)` is applied to it. I am renaming the local to `closeBtnView` so the variable matches the resource id it comes from. That is consistent with the neighbouring code, which refers to views by their layout ids. The local is only used on the next line, so the rename stays contained within that block.

The edge case worth checking is shadowing elsewhere. Wherever the bare name `id` now appears in a method body, it must resolve to the field. I still need to check that no method in the class, and no anonymous listener (the revenue listener, the click listener on `native_close_btn`, the native ad listener callbacks), declares a parameter or local named `id`. Otherwise `new MaxNativeAdLoader(id, mActivity)` or a log call would silently pick up the wrong value. The same check applies to `closeBtnView` inside the alpha block: no other variable of that name should already be in scope there. Since `id_2` is private, no other class should be referencing it, but a quick project-wide search is cheap.

This fits the same cleanup in sibling classes. `SplashAdShowActivity` gets `inForeground` and `isTimeout` in place of unclear names, and `DefaultBannerAd` gets `heightPixels` for a value that really is a height. I am not changing any log text, config keys, defaults or control flow in this class. Only identifiers move.

A test should pin down that behaviour is identical. Constructing a `NativeBannerAd` with a given unit id should still lead to the loader being created with exactly that id, not an empty string, which guards against the shadowing mistake. The debug output from `loadAd`, `showAd` and `hideAd` should still show `#id=` followed by the passed id and the index. When a close-button alpha is configured above -1, the close button view should still end up with that alpha.